In HintTipTask, dismissing a tip stores the next tip index through a throwaway OptionsStore local variable. That needs an import used for nothing else. It is cleanup: the code should read more directly, and behaviour must stay exactly the same.

Right now HintTipTask's dismiss handler shows all cards and resumes the game with the caller label "showHintTip()". It then copies activity.preferences into a local OptionsStore named preferences, gets an editor from its prefs, puts tipIndex + 1 under key "f" and applies it. The local variable is only used once, and it is the only reason the OptionsStore import is here. Taking the editor straight from activity.preferences.prefs removes both. The order of calls stays the same: showAllCards, then resumeGame, then the write. The key and the stored value stay the same too.

LiveTipTask and BonusTipTask have the same shape, so I'm tidying them the same way to keep them consistent. The file still uses SharedPreferences.Editor, so that import stays. Before dropping the OptionsStore import I need to check that nothing else in the file refers to OptionsStore. A test should check that after dismissing tip 2, "f" holds 3.